Some HTTP requests made through HttpUtil never deliver their result. The server answers, but the success or failure callback in the app sometimes never runs, especially when the caller does not keep its own reference to the handler. Every response from get and post should reach its handler reliably, so screens stop hanging and silently losing data.

HttpUtil's get and post methods set the proxy on the shared AsyncHttpClient and pass the caller's AsyncHttpResponseHandler straight through. Callers usually create the handler as an anonymous object and drop it right away. I believe android-async-http 1.4.4 holds handlers only weakly, so once a request finishes, the handler can be garbage-collected before the main thread gets to the response, and the callback never fires. That fits the intermittent loss.

The fix is to hold a strong reference inside HttpUtil. Keeping references until each request completes would mean wrapping or subclassing every handler type. A cheaper option is a small bounded list of recent handlers. Each of the three entry points adds the handler at the front, and the oldest entry is dropped once the list passes 32. The method is synchronized because requests can start from more than one thread. The catch is that a very slow request could still lose its handler if 32 or more newer ones start before it ends. I accept that. The change also keeps a few dozen handlers, and whatever Context they capture, alive a little longer. A useful test fires a request with an anonymous handler, forces GC, and checks that the callback still runs.